The lab has nothing to do with a fingerprint yet. The print lifted from the painting's frame becomes a fact, but it never shows up as evidence that can be taken to the lab. The lab has no way to put that print next to the prints on file. The wanted outcome is a microscope comparison. The player shows the print from the case file and steps through the prints on file. A wrong pick sends them on to the next print. The right match is confirmed and moves the case forward. Without this, the print is a dead end in the investigation.

Right now the lab state (18) only runs scripts and the shortcuts, and '#' leaves it. When the lab's option is 1, which should be the comparison board, nothing sets up a sample or candidates. `buildChoices` already gathers a selected entry plus others of the same group. But it filters them with the `loadProgress` rule, while `drawSelection` filters the list the entry was chosen from with `actionX`. The two can disagree about which records count. `countMatchingTiles` sizes the arrays the loop writes into, so both have to use the same rule, and that rule should be `actionX`.

The plan is to reuse `buildChoices` when the lab opens with option 1. The sample is the record last shown from the tools list's third category. It goes into layer 16, and the current candidate goes into layer 17. This keeps the existing choice machinery instead of building a separate list. Left and right step through candidates 1 to n − 1, wrapping. After a miss, the board moves on to the next candidate by itself, and each new candidate's reveal restarts. If there is no candidate besides the sample, the board stays hidden rather than wrapping over an empty range.

Data has to change too. The print needs records: the frame, the guard and the owner. The bar needs a HUD sprite, and the soft key needs a "Compare" label. Because the print is now a listed record, the existing tests shift. After the frame is dusted, the print's fact should be checked at `levels()[1][20]` instead of `[2][20]`. The evidence list behind the answer now holds the guard, the receipt and the print, so `confirmTimer` should be 3, not 2. Both test classes need key holding, so the `hold` helper moves from `CaseTest` into `Emulator`.

The new tests follow the player's path. The first walks the cursor left and up until `effectX` is at most 64 and `effectY` at most 84, then presses fire. It expects the case file (state 4), moves left to the print, shows it with the left soft key and expects state 18. It checks that `attackY` holds four maps, the sample plus three on file. It waits until `shadowMode` reaches 6, meaning the candidate is revealed, and checks that `attackPowerValue` is 20.

The second test steps right until it reaches a candidate whose map differs from the sample's, then confirms with the right soft key. That should drop to state 0 and come back to the lab. The fact must still be 1, and `attackRange` must have moved off the missed candidate. The test then steps to the matching candidate, confirms again, and expects the fact to become 2. Together these cover the miss-advances behaviour and the match confirmation, which is the core of the feature.